Listeners, delegates and presenters are full of explicit casts on values whose type is already known: adapter data items, a fragment's presenter, a fragment's view binding. The casts add noise and hide real type mismatches. The code should read with its declared types, and behaviour should stay the same.

In NormalStickerItemClickListener, onItemClick casts normalStickerAdapter.getData().get(i) to StickerRvItem, and it casts fragment.presenter to StickerListLoader twice, once for the download path and once for addSticker. The same cast-on-every-access pattern shows up around adapters, presenter fields and binding fields in other classes. It reads as if those members were raw or base-typed. My plan is to make the adapter's data and the fragment's presenter carry their concrete types, probably by parameterizing the adapter and the fragment base. Then each access is typed where it is declared, and the casts can go. I could keep the casts and add local variables instead, but that only moves the noise around.

Behaviour must not change. The same item is fetched by position, the same branch is taken on isLoadStateSuccess, and the analytics event is still logged on both paths. One risk is that a cast was doing real work somewhere, so every affected fragment and adapter declaration needs the right type argument. The compiler will flag any that are missing. A test should click an unloaded sticker and check that a download is triggered. It should click a loaded one and check that it is added and selected.